The audio player activity no longer builds against the shared playlist, adapter, audio item, metadata and cache classes. Those classes now use one common naming, and the sibling audio activities are being moved to it. This activity should follow them. Two behaviours also need fixing on the way. When a sound is set as a ringtone, or setting it fails, the user gets no feedback. When a remote stream's info cannot be fetched, an empty track-info dialog opens instead of a clear "unable to get track info" message.

Right now this activity calls the older names across the shared API. It implements `PlaylistAdapter.ItemSelectListener` through `onItemSelected`. On the audio item it calls `hasRemoteUri()` and `isCacheable()`. On the playlist it calls `isSameOrder`, `isEqualTo`, the static `onPlaylistChanged()`, `next(...)` and `playerState`. It sets `imagePrefix` and `ownerClassName` on the expander. It reads `shoutcastInfo.serverStatus`. It takes request codes from `RequestCodes.next()`, calls `getLoadIntent` and `getLoadedPlaylist` on the playlist manager, and builds a `RemoteAudioInfoTask`. The sibling activities are moving to `ItemClickListener`/`ContextMenuListener`, `isDownloadable()`, `advance(...)`, `IdGenerator.next()`, `isSamePlaylist`, and the expander's `key` and `playlistId`. This file needs the same treatment, plus the matching members it alone uses: `isRemote()`, `hasSameOrder`, `matches`, `sync()`, `playbackState`, `status`, `createLoadIntent`, `getCurrentPlaylist`, `StreamInfoTask`.

The renames are mechanical. The logic around each call stays as it is. The shuffle guard still shuffles only when there is no activity list or the orders differ. The index carry-over still returns early when the service holds a different playlist. Cache menu entries are still gated on downloadable and non-live items. I rename the calls and leave the conditions alone. The dialog code calls the support dialog builder through single-letter methods whose meaning is unclear, so I switch both builders to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the positive and negative buttons, `setOnCancelListener` and `create()`. That keeps the same button and cancel wiring and makes it readable.

The metadata listener's contract is changing. Today `onMetadata(info)` treats a null info as a bad stream, stores `item.uri` in `lastBadHtml`, and still calls `showTrackInfo`. The new listener splits success from failure. `onShoutcastInfo` shows the info. `onError(html, errorCode)` records the passed value in `lastBadHtml` only for codes -1 and -3, so other failures get retried the next time. I keep the recording on the error path only and don't call `showTrackInfo` there. I could have kept a null-check adapter around the new callbacks, but the error code carries more than the null did.

The remote-info failure path posts to the handler and currently shows `ShoutcastInfo.empty()` in the dialog, which looks like a stream with no data. Instead I remove dialog 3, which is the progress dialog created in `onCreateDialog`, and show a toast with `R.string.unable_to_get_track_info`. That string resource probably needs adding or checking.

The ringtone receiver is plainly broken. When the action is not RINGTONE_SET, it evaluates the ERROR comparison and throws the result away, so neither outcome is reported. I read the ringtone type extra with a default of 1. Then I show `sound_set` or `unable_to_set_sound`, each formatted with the type name. I still need to check that `showToast` and `getSoundTypeName` exist on this activity and that both strings exist. Unknown actions keep producing nothing.

Beyond a clean build, a test should cover these. The receiver toasts the right message for each action, and falls back to type 1 when the extra is missing. An `onError` with -1 or -3 sets `lastBadHtml`, and any other code leaves it unchanged. A failed remote-info fetch dismisses the progress dialog and shows the toast rather than an empty info dialog. The saved player state is now read from `playbackState`, and it should still round-trip through preferences by enum name.